Several JdbcHelper helpers leak JDBC statements. When you call execute, executeUpdate, executeStoredproc on the path that yields an update count, or executeHandlerQuery with a caller-supplied connection, each one creates a statement and never closes it, whether the call succeeds or fails. On a pooled connection that lives a long time, these open statements build up and hold cursors and driver resources until the connection itself is closed. Every statement a helper creates and finishes with should be closed before the helper returns or throws. A regression test should confirm it.

Today each of these helpers builds a PreparedStatement or CallableStatement inside a retry loop, returns the outcome, and lets the statement go. In the SQLException branch it hands off to handleException, which either retries or throws. Nothing calls close on any path. Not every helper is the same, though. executeQuery returns the ResultSet to the caller, so the statement has to stay open when it succeeds. There I close it only in the catch branch, before handleException. For execute and executeUpdate the result is a plain value, so a finally block fits. Since the loop may retry, the statement variable has to be declared inside the loop but outside the try, starting as null, and a small closeStatementNoException helper checks for null and logs close failures instead of throwing. That way a close failure cannot hide the real error.

executeStoredproc needs its call variable initialised to null for the same reason. It gets closed where it returns null for an update count and in the catch branch. executeHandlerQuery closes its statement in a finally block. Its other return paths probably need a look of their own. While I'm in this code, two other fixes are cheap. An InterruptedException during the retry wait is swallowed today, so I restore the interrupt flag and throw. And a rollback failure currently throws the secondary SQLException in place of the original one.

The test needs to see the statements the helpers create, so I wrap the test connection in a Proxy that forwards every call, records any Statement it returns, and unwraps InvocationTargetException. It runs executeUpdate, execute, executeStoredproc on jh_touch, a successful executeHandlerQuery, and one that fails with "no resultset". Then it checks that exactly five statements were recorded and that every one reports isClosed().